Our data-binding implementation classes set bound text through helpers with unclear names: d_2.b from package f4 in the app module, and d_2.a from m2 or o2 in the account feature. Nobody can tell from the call site what these do, and the name changes from module to module. That makes the bindings hard to read, review and debug. Every place that pushes bound text into a TextView should use the standard data-binding text adapter, in every module. Behaviour must not change: null still clears the text, and spanned content still renders as before.

In the rate-info binding, executeBindings checks a set of dirty-flag masks and hands each bound text value to d_2.b from package f4. The targets are cdpText, cdpContractRateText, cdpOfficialTravelText, cvCodeAppliedText, itCodeAppliedText, pcCodeText, pcCodeAppliedText, pcCodeDollarAmount, rqReservationContractAppliedText and voucherNumberAppliedText. Right beside those calls, visibility is set directly on the view, often through DataBindingUtils.convertBooleanToVisibility. The text path is the only one that goes through a helper whose name tells a reader nothing. The same pattern runs across many other binding impls. In the account feature the helper is d_2.a from m2 or o2, so one operation has three different spellings.

These calls are meant to do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what a generated binding normally calls for an android:text attribute. I'll confirm that each of those helper classes takes (TextView, CharSequence) and has no side effects beyond setting the text. Once that checks out, switching to the library adapter is the clearest fix. It's a public, documented call that anyone working on data binding will recognise. It also makes the app and feature modules read the same.

I considered a different route: keep the helpers and give them descriptive names. That would still leave three project-local wrappers around something the library already provides. Routing everything through DataBindingUtils would be another option, but that would mix hand-written utilities with what should look like generated output. Calling TextViewBindingAdapter.setText directly adds no new code and leaves nothing more to maintain.

The inputs need care. Several values can be null. The terms-of-use, privacy-policy and HTML-view bindings say outright that null is passed when the view model or value is missing. So the adapter has to clear the text on null and not throw. pcCodeDollarAmount and the HTML view may get Spanned values, and the error-page binding passes a spannable from getSpannableErrorText. Span styling must survive, which means the adapter must not turn the value into a plain String. As I understand it, the library adapter also skips setText when the new text matches the current text. If the old helper always set the text, the difference should only remove redundant layout passes, but I'll keep it in mind. None of the dirty-flag masks, the visibility calls or the layout of the if-blocks changes. Only the text-setting call does.

Beyond this file, each binding impl that imports f4.d_2, m2.d_2 or o2.d_2 for text needs the same swap and an import of TextViewBindingAdapter in its place. Examples are the category, subcategory, top-bar, privacy-policy, terms-of-use, price-breakdown and missing-point bindings. Before I delete anything, I'll search for other callers of those helper classes. If nothing else uses them, they can probably go away. Otherwise they stay. The data-binding adapters dependency also has to be on the classpath of both the app and account modules.

For tests, I want binding tests for a representative impl, and the rate-info binding is the widest one. Setting a view-model value and running executePendingBindings should put that exact text on the TextView. Setting the value to null should leave the text empty without a crash. A Spanned value should come through with its spans intact. Visibility for cdpText, pcCodeText and voucherNumberAppliedText should still track their text exactly as before, so the dirty-flag behaviour is fixed in place.